When a VIP purchase by Alipay is cancelled midway, the test only checks that the VIP screen does not open. It should also pin down that the user is told about the cancel with Alipay's memo, and that no other screen starts.

The cancelled-payment test in VipAndMapTest already checks that the stored vipOrders entry stays "unpaid" and that the pay activity is not finishing. The navigation check is loose, though. It accepts either no next intent or any intent whose component is not VipActivity. So a regression that jumps to some other screen, or that silently swallows the cancel, would still pass. Nothing checks that the user sees why the payment did not go through.

I want to tighten both points. I'll use Robolectric's ShadowToast.getTextOfLatestToast() to assert that the toast carries Alipay's cancel memo, "用户中途取消". I'll also replace the permissive check with assertNull on AppTestSupport.nextStarted(pay), so the pay screen must stay open with nothing else started. This needs imports for ShadowToast and assertNull. The app code probably already shows the memo on cancel, but I still need to confirm that.